The Caltavia fragment test seeds an expired sign-in state straight into AuthStateManager, the same way several other tests do. This is unreliable. The manager the test gets back may belong to an earlier test's app, or it may be collected and rebuilt without the stored state. The app under test can then miss the expired token. The test should put its state where the app will actually read it, consistently with the other sign-in tests.

Right now the Caltavia test builds an AuthState whose access token expired a second ago and hands it to AuthStateManager.getInstance(RuntimeEnvironment.getApplication()).replace(expired). From the note I am putting in MainActivityTest, getInstance keeps its manager only weakly. So two things can go wrong. The instance found may be one an earlier test created, which writes to that test's app. Or nothing holds the instance after replace, it gets collected, and the manager the app later builds no longer has the state. Either way the refresh path this test is meant to exercise may not run against the expired token. The helper in MainActivityTest fixes this by keeping a static strong reference to the manager it writes to.

I am making the Caltavia test call the shared store helper rather than pinning a manager locally. SessionTest, SettingsActivityTest and signIn all have the same problem, and one helper that holds the reference for the run keeps them consistent. Here that means statically importing store from MainActivityTest. The AuthStateManager import then has no use and goes. Nothing else in the test changes: the expired state is built the same way, and the tab and page setup stays as it is. The test should still show that the fragment copes with an expired access token that has a refresh token. It should now do so without depending on which test ran before it or on when garbage collection happens.